The Servico entity does not compile cleanly. `setCodigo` and `setIdnAtivo` carry `@Override`, which the compiler rejects. `getServicoRealizadoList` also returns a raw `List`, so callers need casts and get unchecked warnings. The entity should build and return a typed list of realized services.

Servico implements IPrimaryKey, IIdnAtivo, IDescricao and ICodigo, and marks `setCodigo(String)` and `setIdnAtivo(byte)` with `@Override`. If the compiler rejects those annotations, the most likely cause is that ICodigo and IIdnAtivo declare only the getters. I still need to look at both interfaces to confirm that. I will drop the annotation rather than add setters to the interfaces. Adding setters would force every other implementer to follow, and PontoGpsArea, DashboardView and CidadeDAO are getting the same treatment on their setters and `count`. The setter bodies stay as they are.

Separately, `getServicoRealizadoList` returns a raw `List`. I will make it return `List<ServicoRealizado>`, matching the same getter in ProjetoAgricolaArea and Atendimento, and keep `@NotAudited`. If the `servicoRealizadoList` field is still raw, that return is an unchecked conversion, so the field's declaration deserves a look. Callers that cast elements can drop the cast. A compile of the module plus a check that the getter yields ServicoRealizado elements covers it.